Clicking the helmet slot fills the console with exceptions from the Iron Golem Mask listener. It happens when the cursor is empty, when the helmet slot is empty, and when a plain or unnamed helmet is involved. Swapping one mask straight onto another in the helmet slot also goes wrong: the effect from the new mask can disappear because the old mask's unequip logic runs afterwards. Plain helmet clicks should do nothing, and no error should be logged. A direct swap should leave the player with the new mask's effect.

Each Iron Golem handler looks at raw slot 5 in the armor slot type. The put-on handlers read e.getCursor().getItemMeta().getDisplayName() and compare it to the tier name, "Iron Golem Mask IV" or "V" with its colour codes. On a match they send the equip message and add Health Boost, amplifier 3 for IV and amplifier 4 for V. The take-off handlers do the same name check against e.getCurrentItem(). On a match they uncancel the event, send the unequip message and, I expect, clear the effect. None of this guards against missing data. The cursor or current item can be null or air, an item can have no meta, and meta can exist without a display name. Any of these throws, so an ordinary click on the helmet slot produces a stack trace.

The swap problem comes from handler order. All four handlers listen to InventoryClickEvent at the default priority, so nothing fixes whether "take off old" runs before or after "put on new" for a single click. Suppose a player holds Mask V on the cursor and clicks a worn Mask IV. If the IV take-off handler runs last, it strips Health Boost after the V handler has just applied it. The other mask classes have the same pattern, and I'm fixing them in the same pass so they all behave alike.

For the crash, I'll put a short-circuit chain in front of each name comparison: not null, then hasItemMeta(), then getItemMeta().hasDisplayName(), and only then equals. Wrapping the handlers in a try/catch would also stop the log spam, but it would hide genuine errors. For the ordering, I'll move the take-off handlers to EventPriority.LOW. Bukkit calls LOW before NORMAL across all listeners, so removal always happens before any put-on handler adds the new effect. That holds even for a swap between different mask families whose put-on handlers are in other classes, provided those handlers stay at the default priority, which needs checking. Merging put-on and take-off into one handler would also work, but only within a single class. Priority fixes the ordering across every mask listener without restructuring them. I'll add a short comment at the first take-off handler explaining why it runs at LOW, because otherwise the priority looks arbitrary.

Edge cases: a swap between two identical masks should end with the effect applied, because removal runs first and re-adding follows. Swapping a mask for a plain named helmet should just remove the effect. Swapping for an unnamed helmet hits the new guards and does nothing beyond the removal. The early checks that run before the slot test, and whatever supplies sm, still need a look to make sure they can't throw on an empty slot.

A test should cover these cases. Clicking an empty helmet slot with an empty cursor throws nothing. Placing and removing an unnamed iron helmet throws nothing and changes no effects. Swapping Mask IV for Mask V leaves Health Boost at amplifier 4, and swapping V for IV leaves amplifier 3. Swapping an Iron Golem mask for another mask type leaves that mask's effect intact, which depends on the other listeners getting the same priority change.